The player statistics screen no longer builds against the current competition and season popup windows or the player and league data classes. Those classes have changed how the competition list is typed, what the selected flag on a league is called, and what their listener and data-setting calls are named. The sibling player-matches screen is being updated to the same APIs, so the statistics screen should follow. It should compile again and behave exactly as before: picking a competition updates the logo, name, season list and season label; the season arrow flips on open and close; and picking a season reloads the page.

This fragment builds a working copy of the player's competitions before it fills the league popup. It walks `scPlayerBean.competitions`, adds a copy of each league to `tmpLeagues.competitions`, copies each season into it, and marks the preselected league, or the first one when `selectCompetitionId` is 0. The click handler wires both popups. For a competition click it loads the logo with Glide, sets the name, pushes the league's seasons into `mLeagueTimeWindow` and shows the first season's year. For a season click it swaps the arrow icon and reloads the URL for the chosen season. Several of these calls target members that the beans and popup windows no longer expose under those names or types. That is the whole problem: nothing about the behaviour needs to change.

The adjustments are mechanical. The competitions list now seems to be exposed as a read-only `List`, so adding to it needs a cast to `MutableList<ScLeaguesBean>`. That is the same approach being taken for `matchCompetitions` in the matches fragment. The league flag is now reached as `isSelected`. The league popup takes `setListener`, and the season popup takes `setSeasons` and `setOnSeasonSelectListener`. A bare lambda passed to `setOnDismissListener` no longer resolves cleanly, probably because of an overload or a loss of SAM conversion. Wrapping it in `PopupWindow.OnDismissListener` makes the target explicit, and that needs the `PopupWindow` import. I could change the popup classes back to the old names instead, but the other fragments are already moving to the new ones, so keeping every caller on one API is better.

The cast is the part that needs care. It only holds up at runtime if the list behind `competitions` on a freshly built `ScPlayerBean` really is mutable, such as an `ArrayList`. I still need to check how that default is created. The inner `season.add` calls stay as they are, so I am assuming `season` is still a mutable list. I also need to confirm that `isSelected` writes the same flag the popup adapter reads for its highlight.

A test should build the copy from a bean with two competitions and check three things. First, the copy has the same leagues and seasons. Second, exactly the matching league is flagged when an id is given, and the first league is flagged when the id is 0. Third, the source bean is left untouched. On the UI side, I want to confirm that choosing a league updates the header text, the season popup contents and the first season's year, that dismissing the season popup restores the down arrow, and that choosing a season triggers `reLoadUrl` with that season's id.